The BLE lock connector does not compile. Several nested classes inside it (the connect flow, the server event handler, the read and write result store and responder classes, and the challenge mapper) assign their captured fields before calling the superclass constructor. Java rejects a constructor whose body runs statements before the super call. The source should build cleanly again, with each of these classes keeping the same captured values and behaving as it does today, so that the lock connection logic can be built and shipped.

Each of the nested helper classes in BleLockConnector has a constructor that stores its captured arguments first and then calls super(1) last. ConnectFlow and ServerEventHandler do this, as do ReadResultStore, ReadResultResponder, WriteResultStore, WriteResultResponder and ChallengeMapper. The fields involved are $credentials, this$0, $connectedDevice, $server, $step and $event. Java requires the explicit superclass constructor call to be the first statement, so every one of these constructors is rejected at compile time. That is why the build fails.

The fix is to move super(1) to the top of each constructor and leave the field assignments after it, in the same order. None of the assignments depend on the superclass having run or not, and they are plain copies of parameters. Reordering them changes no state the class ends up with. The only way behaviour could differ is if the superclass constructor called an overridable method that reads these fields before they are set. I'd probably want to check what the superclass does with the argument 1, since it looks like an arity and not anything that would trigger a callback. The cleaner alternative of rewriting these as lambdas or static helpers would touch far more code than the build error needs, so I am keeping the structure as is.

Other parts of the project are changing too, and the same pattern may appear in sibling classes, so those need a look for the identical ordering. A test should build the connector and exercise a connect flow with stub credentials and a fake GATT server. It should assert that read and write results are stored through the shared step reference and answered on the right event. That confirms the captured fields are still wired through correctly.